The thumbnail loader for article previews no longer builds against the rest of the app. It still uses the old names for the media item's URL, key and local-path fields. It also calls database methods and helper task classes under names the shared model, DAO and UI helpers no longer provide. The loader should line up with the current names without changing behaviour. It should still find a stored copy of the media, show the bitmap when it is usable, and otherwise hide the view or show the fallback. The article preview list cannot show thumbnails until this works again.

Today `run()` reads `item.remoteUrl` and opens a `WritingDao` with `open()`. It looks up a stored row with `queryMedia(item.mediaKey, request.articleId)` and, if it finds one, takes `saved.localPath` and copies `saved.id` onto the item. When the decoded bitmap is non-null and not recycled, it stores the path back into `item.localPath` and posts the show-bitmap runnable. Otherwise it runs `ImageFallbackRunnable` with mode 0, or with mode 1 when there is no local file and no URL. The constructor runs `ImageViewSetupRunnable` at once on the main looper, or posts it there from any other thread. An unused `StringUtils` import also sits at the top.

The classes around this file now use different names. `MediaItem` exposes `url`, `path` and `id`. The DAO is opened with `openDatabase()` and queried with `findContentByServerId`. The setup and fallback tasks are `ProgressResetTask` and `ViewHideTask`. The renderer already passes `MediaItem` where it used to pass `ArticleNode`, so the loader is the piece that is out of step. I will only swap names here, and I will keep the arguments, the mode numbers 0 and 1, and the main-looper check around each runnable as they are. Adding compatibility aliases on the model instead would keep two names for the same fields, so I will not do that. I will also drop the unused import.

There is one point I need to check before relying on it. The lookup now keys on `item.id` as the server id, and the same field is then overwritten with `saved.id`. I need to confirm what `findContentByServerId` matches against, and whether `saved.id` carries the same meaning. Otherwise a second lookup or a later update could hit the wrong record. The odd `android.support.v4.media.i_2` runnable with code 17 stays untouched. I do not know exactly what it does beyond showing the bitmap.

A test should pin down three paths. With a stored row, the item should end up with the stored path and id. With a null or recycled bitmap, `ViewHideTask` should run with mode 0. With no stored file and no URL, it should run with mode 1. Each runnable should execute on the main thread no matter which thread calls it.